When the device answers an import with a 409 whose error body lists more than one interface error, the REST client only handles a single one. If certAlreadyExists sits beside another entry, such as certStorageFull, the client does not recognise it and rethrows the error instead of treating the import as done. Every interface error in the body should be read, in document order, so an existing certificate is still recognised and the REST side behaves consistently.

Today InterfaceErrorType maps its @XmlAnyElement(lax = true) content to a single Object. A body holding several InterfaceError children therefore cannot keep them all in that one slot. The 409 handling in CertificateManagementRestProxy casts getAny() straight to a JAXBElement and compares its value to CERT_ALREADY_EXISTS. So a certAlreadyExists that comes with other errors is probably lost, or it fails the cast. A DOM Element, which lax mode keeps for unknown content, would also fail that cast. I could try to pick out only the first InterfaceError, but the schema clearly allows a sequence. The cleaner fix is to make the field a List<Object> with a getter that creates the list on first read and never returns null. Each child then becomes one entry in document order.

The proxy then loops over getAny() and checks each entry with instanceof before casting. It returns on the first InterfaceError whose value reads as CERT_ALREADY_EXISTS. Any other 409 still falls through to the rethrow. Because the getter's signature changes, other callers of getAny() or setAny() in the project still need a look. The test should unmarshal an ErrorInfo with two InterfaceError children and check that getAny() yields CERT_ALREADY_EXISTS and then CERT_STORAGE_FULL, in that order. That pins both the list binding and the enum mapping.